The data-binding implementation classes in the service module, and at least one in the mine library, look up variable ids through a `BindingVariables` class instead of the standard `BR` class that data binding provides for each module. These binding classes should resolve `fragment`, `viewModel`, `activity` and `eventListener` through `BR`, so they agree with the ids the rest of the binding machinery uses.

Right now `setVariable` in `DialogTrafficLimitBindingImpl` compares `variableId` against `BindingVariables.fragment` and `BindingVariables.viewModel`. `setFragment` calls `notifyPropertyChanged(BindingVariables.fragment)`. Every caller, such as `binding.setVariable(BR.viewModel, vm)` or a generic base fragment, probably passes ids from the module's `BR` class. If the two classes do not line up, `setVariable` returns false, the fragment and view model are never set, and property notifications fire with the wrong id. The sibling impls have the same issue, whether they import `BindingVariables` or fully qualify it.

The fix is to reference `com.galrato.module.service.BR` (and `com.belsaren.tab.minelibrary.BR` in the mine library) in place of `BindingVariables`. I'm not keeping an alias class, because `BR` is the one source of truth. The branch structure stays as it is, and unknown ids still return false. After the switch, any remaining use of `BindingVariables` in the unlisted impls still needs a look. A test should call `setVariable(BR.fragment, …)` and `setVariable(BR.viewModel, …)` and confirm both return true. It should also confirm that an unrelated id returns false.